The C2DM popup's blacklist save callback still refers to the old blacklist entry model type, which the engine is replacing with a data-layer row type. The callback has to hold and accept the new blacklist type so the push popup keeps compiling and working after the migration.

BlacklistSaveCallback is a VoidCallback. It holds a reference to the AptvC2DMPopup and to the blacklist record being saved, and both are set in its constructor. Today that record is typed as BlacklistEntry from the engine's model.entry package. The engine is moving blacklist data to BlacklistRow in data.model, so this class has to follow. The smallest fix is to change the import, the field type and the constructor parameter type, and leave the assignments and callback wiring as they are. Converting back to BlacklistEntry at the call site would keep the old type alive for no benefit.

Other places need checking too. The popup code that builds this callback probably now passes a BlacklistRow. Any use of the entry field further down in this class needs to read BlacklistRow's accessors, which may not match BlacklistEntry's. A test should check that saving a blacklist entry from the popup still fires the callback with the same record the popup supplied.